Chat rows currently show only the author's name and the message. Nothing tells readers who the author is. Users can set a city, an avatar, and a weight or height in the name dialog, and they can choose whether the weight and height are shown. That information should appear on each message row under the author's name. Anything the author has chosen to hide must stay hidden, and a row with nothing to show must show no empty line.

Today the chat adapter's getView in ChatActivity sets the name, the message and the parent quote, and nothing else about the author. I am adding the avatar (loaded with Picasso, with an empty-avatar placeholder) and a text line under the name, tv_chat_about. That line is built from the city, then the weight and goal weight, but only when isIsShowVes is true and a weight exists, then the height when isIsShowRost is true. The parts are separated by spaces and the result is trimmed. When the trimmed text is empty, I hide the view with GONE so no blank gap is left. I format the units through LC.formatString so the wording stays localizable. The layout needs the new views, and the strings need chat_ves and chat_rost.

For the test, I add a helper that builds the row view for a message and returns its about text, or "" when the view is hidden. The test gives the other user a city, shows their weight, and stores ves and super_ves in info the same way setinfo.php receives them. It checks the exact combined text. It also pins down the privacy edge: my own row has a weight, but the weight box is off, so nothing should show.